The renew-session presenter, along with several other presenters and adapters, calls helper classes and types through short, opaque names such as m_2 in package g3. Reading the code, you cannot tell that these are the standard Kotlin null-check and uninitialised-property helpers, or the RxJava and RecyclerView types. That makes review and debugging harder than it should be. The references should point to the real, descriptive library classes, so that the intent of each check is clear on sight. Runtime behaviour must stay exactly as it is today.

Today RenewSessionPresenterImpl imports g3.m_2 and calls three members on it. m_2.e(x, "name") runs on constructor and setter parameters. m_2.r("view") runs when the view WeakReference field is null. m_2.b(currentUser) runs after getCurrentUser() returns. From the argument shapes and call sites, these are almost certainly Kotlin's Intrinsics helpers: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The other presenters use the same m_2 calls, so the mapping is consistent across files. There, b_2, c_2, p_2 and l_2 line up with Disposable, Consumer, Unit and Function1.

I want to point each call straight at kotlin.jvm.internal.Intrinsics under its real name. I won't add a local wrapper class, because a wrapper would just be another indirection to decode. The same mapping has to be applied in every presenter and adapter that uses these names, or the project won't build. The g3.m_2 import has to go once nothing refers to it.

Behaviour stays exactly as it is. After throwUninitializedPropertyAccessException("view"), the code still assigns weakReference = null, and that line is unreachable in practice because the call always throws. I keep it as is rather than restructuring. In onDestroy-style cleanup, the inner null check sits inside an outer non-null check, so it can never fire. I leave that alone as well, since the goal is only renaming.

A test should pin the observable contract. Calling the method that reads the view before bindView, while a current user is set, throws an UninitializedPropertyAccessException naming "view". Passing null for userSessionManager to the constructor throws a null-parameter exception. With a bound view and a current user, setUserInfo receives that user.